The panorama check in the VR main activity, and the same check in the gallery, photo list and panorama list screens, reaches the image-metadata and XMP libraries through single-letter package and class names such as com.b.c.d_2 and com.a.a.c_2. This is hard to read and is tied to those particular names rather than to the libraries' documented API. I want these checks written against the libraries' normal public classes and methods, with the same result as today. A file counts as a panorama when its XMP has GPano:UsePanoramaViewer set to a true value. The activity should also use the current names of the application, view and controller members it calls.

Today isPanoramaFile reads a file's metadata with com.b.a.a.a.a and fetches a directory with metadata.b(b.class). It pulls an XMP object out with directory.c() and iterates with meta.a(). For each entry it reads the name with property.a() and the value with property.b(). It returns true as soon as the name is "GPano:UsePanoramaViewer" and Boolean.valueOf of the value's string is true. Any null along the way gives false. So do the three caught exceptions, which are com.b.a.a.b, IOException and com.a.a.b_2. The logic is sound. The problem is that nobody can tell from these names what is being called, and every call depends on those particular identifiers.

I am mapping each step onto the documented API of the metadata reader and the XMP toolkit. Reading becomes ImageMetadataReader.readMetadata. The directory lookup becomes getFirstDirectoryOfType(XmpDirectory.class). Then come getXMPMeta, iterator, and XMPPropertyInfo's getPath and getValue. The exceptions become ImageProcessingException and XMPException. I am keeping the control flow exactly as it is, with the same null checks, the same continue conditions and the same early return. The gallery, photo list and panorama list fragments each carry their own copy of this check, and they need the identical translation. I am leaving those copies in place and not pulling them into one shared helper. That would be cleaner, but it changes structure in a task that should only change names, and these copies differ slightly in shape already.

The edge cases stay what they were. Boolean.valueOf only accepts "true" in any letter case, so "1" or "yes" still do not count. Only the exact path "GPano:UsePanoramaViewer" matches. A property with a null path is skipped. I should confirm that getValue cannot return null for a property whose path matches. The old code called toString on the value without a check, and the new code keeps that, so the behaviour is unchanged either way. One more point: the old code cast the directory result to b. With the typed getFirstDirectoryOfType, that cast is no longer needed in the activity.

The same clean-up reaches other members the activity uses. TaoVisorApplication.screens becomes screenEntries. LongFocuseCircleView.stopFocus becomes stop. The runnables posted from restartAfter, resetTiltAfter and the screen-switch path take new names: ReleaseViewsRunnable, FadeOutDelayedRunnable, FadeInRunnable and HideViewRunnable. The photo list fragment calls the controller's setRenderer instead of setCurrentRenderer. Each of these only compiles if the declaring class is renamed to match. I still need to check every other caller of the old names across the project. I also need to check that each renamed runnable really does what its old name implied, so that restartAfter still restarts and the loading timeout still fires after 1000 ms.

I am also dropping private from isPanoramaFile so that it is package-visible. The reason is that a test in the same package can call it directly without going through an activity.

A test should cover a JPEG with GPano:UsePanoramaViewer set to "True" and expect true. It should cover one where the value is "False" or "1" and expect false. It should also cover an image with no XMP, a file that does not exist (the IOException path), and a file that is not an image (the ImageProcessingException path), all expecting false. Running the same fixtures through the three fragment copies would show that they all agree with the activity.